When the IM service fails to start, nothing is recorded: the exception is swallowed, which makes failed starts impossible to diagnose. Also, the application's foreground flag is read and written from different threads and may be seen stale. Failures should leave a trace, and the flag should be reliably visible.

Right now the call to IMSDK.startIMService is wrapped in a catch for StartIMServiceException whose switch on e.getCode() has only an empty default branch. Every failure code therefore disappears without a trace, and the comment even admits the failure is silently ignored. The smallest useful fix is to print the stack trace in that default branch and update the comment to match. I am keeping the switch rather than collapsing it, because it is the obvious place to handle specific codes later. I am not adding retries or user-facing errors, because the needed behaviour for each code is not yet clear.

Separately, appInForeground is probably updated from the foregroundTimer's ForegroundTask thread and read elsewhere, likely on the main thread. It is a plain boolean, so other threads may not see the latest value. Making it volatile gives visibility for single reads and writes. That is enough as long as nothing does a compound check-then-act on it, which the other uses of the flag still need a look to confirm. No other code changes are required. A test would force startIMService to throw and then check that the exception is logged rather than lost.